The converter's About screen no longer builds against the current shared home/about and ad-consent code. The about base activity has renamed its title hook and appears to no longer declare the entrance toggle, and the ad platform singletons are now reached through a differently named field. The About screen should still show the app's label as its title and keep the entrance hidden. Its GDPR consent dialog should still read and write personalized or non-personalized consent for AdMob, Facebook and the S2S platform. This matters because the module cannot ship until it compiles.

ConverterAboutActivity extends HomeAboutActivity and overrides a title hook named getAppTitle. That hook returns the app label from DensityUtil.getAppLabel. The class also overrides shouldShowEntrance to return false. Its consent dialog passes AdPlatform.S2SPlatform.instance, AdPlatform.FacebookPlatform.instance and AdPlatform.AdMobPlatform.instance to GdprConsent.setConsentStatus and GdprConsent.getConsentStatus. The build breaks because the shared code these calls depend on has moved on. The base class now expects getAboutTitle. The @Override on shouldShowEntrance no longer matches anything, probably because the base stopped declaring it. The platform singletons are now exposed as INSTANCE. The same kind of drift shows up in neighbouring code. MainActivity loses an @Override on isHomeEnabled, and the binding classes gain setVariable, and three of them switch to BR.viewModel.

I want to adapt this class to those names and not reshape the shared API around it. I rename the override to getAboutTitle and keep its body, so the title is still the app label. For shouldShowEntrance I only drop the annotation and keep the method returning false. Deleting it would also compile. Keeping it preserves the intent, in case anything inside this class or a subclass still calls it. I still need to check whether anything calls it at all, because if the base no longer reads it, the entrance is controlled elsewhere. Hidden must stay the outcome.

The consent code changes mechanically. Every reference to the three platform singletons becomes INSTANCE, both in the onOtherChanged, onFacebookChanged and onGoogleChanged callbacks and in the reads after dialog.show(). Each pairing between a callback and a platform must stay exactly as it is. Other maps to S2S, Facebook to Facebook, and Google to AdMob. Only a stored PERSONALIZED status may show as checked. Any other status, including an unset one, still shows unchecked. The checked states are still applied after show(), and that ordering stays.

A test should confirm that the About title equals the app label. It should also confirm that toggling each checkbox stores PERSONALIZED when checked and NON_PERSONALIZED when unchecked, for the matching platform only. Pre-seeding each platform with PERSONALIZED and with a non-personalized status should give the right checked state on each box after the dialog opens. A quick check that the entrance still stays hidden on this screen is also worth doing.